The service home has three problems. When a user leaves the home before its home and follow-list answers arrive, the late answers can crash the app. A follow-list answer that carries no data breaks the cached follow state. The follow cache also matches ids by plain substring, so an account like sid_9 shows as followed when only sid_94 is followed. Late answers should be ignored quietly. A reply without data should leave the cache as it is. Follow checks and unfollows should act on whole ids only. The service home tests should cover all of this.

FollowUtil keeps the followed ids for a user as one string of ids, each ending in a comma. isFollow asks whether that string contains the dynamic id as a plain substring. So sid_9 counts as followed whenever sid_94 is in the list, and the follow menu hides its add button for an account the user never followed. deleteFollow removes the id followed by a comma. That is a suffix match, so it could also cut the tail out of a longer id that ends in the same text. The fix is to put a comma in front of the stored string and compare against the id with a comma on each side. That matches whole entries only. Deletion works the same way, with the added leading comma stripped afterwards. I prefer this to splitting the string into a set, because the stored format and every caller stay as they are.

ServiceFragment starts two requests when the home opens: one for the home content and one for the follow list. Their callbacks assume the fragment is still attached. The home success handler calls getActivity().runOnUiThread. Once the fragment has been removed, the views are unbound and getActivity() can be null. The failure handler dismisses the dialog and touches mRefreshLayout. The follow-list handler passes getActivity() to saveFollowIds, and it walks bean.getData() without checking it. An answer that parses to null, or has no data field, throws there.

In both home handlers, mRefreshLayout being null is the sign that the screen is gone, so I return early when it is null. For the follow list the cache is not tied to the screen. It should still be written after the user leaves, so I save through YMApplication.getAppContext() and not through the activity. I also return early when the bean or its data is null, so a reply without data leaves the existing cache in place. A JSONException while parsing the home currently only prints a stack trace. It should also show the loading_failed toast, so the user sees that something went wrong.

The hard part to test is the timing: the fragment has to be gone before the answers arrive. In errorsShowTheMessageAndStopLoading I open a local ServerSocket and point http.proxyPort at it. Then I build MainActivity and remove the fragment in main_container with commitNow. Only after that do I answer the held requests with a small body whose data is an empty list. I have to answer exactly two requests whose request line contains /index.interface.php?, because the statistics SDK also connects and its report must be skipped. For each connection I shut down output and drain the input before closing. Then Host.settle() runs the callbacks, I close the socket, and I point the proxy back at the normal test server. That test should also reopen the home once a follow list answers without data. sid_94 must still count as followed afterwards.

In followFromTheMenuThenTheMenuShowsItFollowed I add a message from sid_9. Its menu must show the add button while the one for sid_94 ("拉手学院") stays hidden. I also save "sid_21,sid_1,", delete sid_1, and expect exactly "sid_21," back. That pins down that deleting an id removes that id and nothing else.

The SubscribeView and WebUtil changes are unrelated fixes made alongside this one. None of them changes what the service tests need to assert.